The maintenance-data parser casts `getJSONObject` results to `JSONObject` in two places. The casts are redundant because the method already returns that type. They add lint warnings and noise. The parser should read cleanly without them, with parsing behavior unchanged.

In `CarMaintainDataParser`, both loops over `JSONArray_info_list` (indexed by `j` in one place and by `k` in the nested one) pull each element with `getJSONObject` and then cast it to `JSONObject`. That method already returns a `JSONObject`, so the cast does nothing at runtime. It only triggers redundant-cast warnings and makes the reader wonder whether the element type is uncertain. I am removing the cast and keeping the assignment. The `has("info_id")` checks and the field reads that follow stay as they are.

This is part of a wider sweep of needless casts in other classes, such as `NameValuePair`, `AddressData` and a `long` cast on date arithmetic. Those are handled where they live. No test should be needed, since the bytecode behavior is identical. A quick parse of a sample response with `info_list` entries would confirm the `infoId` values still come through.